Tapping an image in a post should open a full-screen viewer paged to the tapped image, with a close button. Right now the app's image taps lead to a viewer with a share button. We want this simple pager viewer instead, and it should drop sharing entirely.

AlbumAutoPurchaseActivity already shows a ViewPager of images starting at a given position, but nothing routes to it. It reads "position" and "image_list" from its intent. Meanwhile NavigateToDetailUtil.openImagePreview builds the IMAGE_PREVIEW_PATH route, "/INFORMATION/IntentActivity", with "IMG_ARRAY" and "IMG_INDEX", plus share extras. The route index maps that path to the IntentActivity class in the detail package. I want that route to land on this activity. So I annotate it with @Route for that path, swap it into RouteIndex, and make initData read IMG_INDEX and IMG_ARRAY so the existing callers keep working unchanged.

Since this viewer has no sharing, the share overload of openImagePreview should delegate to the plain one, and HIDDEN_SHARE and SHARE_PARAM go away. A test should open a post with three images and tap the second one. It should then check that the viewer is on top, the pager has 3 pages with the current item at 1, and the close view finishes the activity.